The leaderboard test builds the expected "user is playing on a table" dialog text from the same resource string the app uses. A typo or bad wording in that resource goes unnoticed. The test should check the exact sentence the user reads, boot value included.

Right now the test in LeaderboardTest builds its expected message from board.getString(R.string.This_user_playing_on_a_table_with_intial_boot_value_of) with "100." added on the end. It then compares that to the text of dialog_message in the info dialog. Because the expected value comes from the resource under test, the check is circular. Any wording, spacing or spelling in that string passes, even the misspelling in the resource name ("intial"). So the test only proves that the suffix is appended. It never proves that the user sees a sensible sentence.

I'll replace it with the literal "This user is playing on a table with an initial boot value of 100." That pins the spacing between the resource text and the number, and the trailing period. The string resource itself probably needs a look, so that it actually produces this wording. A literal ties the test to the default locale, which is acceptable for this test. The rest of the flow stays unchanged: the forward1073 FRIEND_ID, no csnew, then the dialog_btn1 click.